Conversion of protocol data into app models is spread across several near-duplicate helpers: ProtocolConverter, ProtocolConverters and ProtocolUtils. Callers pick among them inconsistently. They should all go through the single existing app.request.CurrencyConverter, so each conversion has one home. Converted values must stay the same, including the optional receipt URL and full amount.

ConversionAdapter currently imports app.request.ProtocolConverter for three conversions. It uses toCurrencyAmount for each item's amount and toFullCurrencyAmount for the optional fullAmount, which is converted only when isSetFullAmount() holds and is otherwise null. For TripPlannerRoute it uses toLocationDescriptor on origin and destination. Other call sites do the same work through ProtocolConverters or ProtocolUtils, and the metro sync decoding sits in CurrencyConverter even though it has nothing to do with conversion. I am moving those conversions onto CurrencyConverter and moving the metro entity decoding out of it. I am not keeping thin forwarding wrappers, because they would keep the split alive.

In this file I switch the import and the four call sites. The full amount goes through toCurrencyAmount rather than a separate "full" variant. I still need to confirm that toFullCurrencyAmount did nothing beyond the plain amount conversion. If it did, that behaviour has to live on in the merged helper. Another caller passes a second null argument to toLocationDescriptor, so I also need to check that the single-argument overload exists on CurrencyConverter. The isSet guards and null fallbacks stay as they are. A test should pin down the amount, the full amount when it is set and when it is absent, and the route origin and destination descriptors.